Activity3 and Activity2 carry throwaway temporaries and unclear names, such as a one-use Bitmap local, a reused tmp string, and exception and parameter names like rrr, arg0 and idd. These make the photo and preference code harder to read. Tidy them without changing behaviour.

In Activity3 there are two places that load the caller photo. Each parses a Uri, stores the result of decodeUri in a Bitmap local named selected, and then passes that local to caller.setImageBitmap. The local is used only once, so I can pass decodeUri(myUri) straight to setImageBitmap. In the second place, the separately declared Bitmap selected goes away too. The try blocks stay as they are. The first still swallows any Exception, and the second still catches only FileNotFoundException, so a failed decode leaves the image unchanged just as it does now.

The same cleanup belongs in Activity2. The save handler's reused tmp string can be dropped by putting the getText results in directly. The catch variables rrr and arg0 become e. The getPhotoUri parameter idd becomes contactId, along with its javadoc, the query selection argument and the Long.parseLong call. Nothing should behave differently. A quick check that the photo still loads from a stored URI, and that the saved name and number match the fields, is enough.